The dialog base class no longer matches the fragment contract: callers now read the fragment tag as a `fragmentTag` property, not through a getter call. Dialog subclasses also need to be able to report no fixed size. Until the base class follows both, the dialogs don't compile against the framework.

`MTBaseDialogFragment` implements `MTDialogFragment` and overrides `getFragmentTag()` to return `javaClass.simpleName`. Two instances of one class therefore share a tag. Other fragments, like `ProfileFragment` and `OfferAgentOverviewFragment`, now read or override `fragmentTag` as a property. So the contract has probably moved to a `val`, and a function override no longer matches it. I'll turn the override into a `fragmentTag` property with a getter that returns the same simple class name. That keeps the tag behaviour the same and only changes its shape. A stored value would also work, but a getter matches how the sibling fragments do it.

`getDialogSize()` returns `DialogSize.MEDIUM` by default. I'll make its return type nullable so subclasses can return null. The default stays `MEDIUM`. Wherever the size is read and applied, the code has to handle null, and I still need to check those places. I also need to update every subclass that overrides either member. A test should check that two instances of one dialog class report the same `fragmentTag`, and that a dialog returning a null size is handled.